The Warrior, Gelemwarrior and Steve renderers carry two extra protected overrides that cast whatever entity they get to the mob type before delegating. Nothing guarantees that cast holds. Each renderer should keep only its texture lookup and rely on the inherited behaviour.

Today WarriorRenderer defines method_4055(class_1309) and method_3921(class_1297). Both cast the argument to class_1308 and call super.method_4071. The doc comment admits the casts only work if every entity that reaches the renderer is a mob. These overrides do not simply forward to the parent's own method, since they call a different parent method, method_4071. If a non-mob entity ever got here, the cast would throw. I'll delete both methods and their now-unused imports (class_1297, class_1308, class_1309). The texture override method_3931 stays and is the renderer's only custom piece. I'm not guarding the casts with an instanceof check, because the parent class already handles the entity type. The Steve and Gelemwarrior renderers have the same pair, so they get the same cleanup.

A test should build each of the three renderers from its registered factory for its entity type and check that it is the expected class. It should also check that method_3931 returns the right texture id and that the texture resource exists under assets/dwl.